Particles misbehave after they are repositioned or move through unloaded chunks. A particle's tile position lags a step behind its real position in unloaded chunks. After a position reset, a stale screen box reference lingers after being released. Particles should keep tile position and screen box state consistent with their actual position.

In the position-setting method, the old position is freed and replaced with a duplicate of g. If screenBox is non-null it is released, but the field keeps pointing at the released object. Later code that checks screenBox for null will probably treat it as live and use or release it a second time. Setting the field to null right after releasing it makes the next use rebuild it. ChunkCache.moveEntity is still called afterwards.

In the update path, when getChunkIfLoadedAt returns null, the code frees position and then calls tilePos.setFromVec(position) before assigning next.duplicate(). So tilePos is filled from a vector that has just been freed, and at best it holds the previous step. The fix is to move setFromVec after the assignment, so tilePos matches the new position. A test should move a particle through an unloaded chunk and check that tilePos matches position after each step. It should also reset the position and confirm screenBox is null and gets rebuilt, not released twice.